The XML parser classes name their constructor and getInstance parameter paramContext. That name is unclear and unlike the rest of the code. It should read simply as context, with the field assignment made explicit. This is a readability cleanup only, and behaviour must not change.

Today the KeyboardXmlParser constructor takes paramContext and assigns it to the context field without this. The static synchronized getInstance also takes paramContext and passes it to the constructor when instance is null. That odd parameter name appears the same way in EmoXmlParser, FontsXmlParser, TagsXmlParser, SettingsXmlParser and LanguagesXmlParser, so I am renaming it everywhere in one pass to keep them consistent. Once the parameter is called context it shadows the field, so the constructor has to say this.context = context. Without that, the assignment is a no-op and the field stays null.

Behaviour stays the same. The singleton still keeps the context from the first call, and the doc comments already say so. The only real risk is forgetting this in one of the constructors, so a test should confirm that getInstance returns an instance whose stored context is the one passed in on the first call. The currY to currX rename in Keyboard is the same kind of naming fix.